The collage save tasks don't agree with each other. Some build a LoadingDialog from photo.collage.util, and others build one from photo.collage.dialog. Each one writes the "open tab 2" signal for ShareActivity into a differently named AppConfig field. The save tasks need one consistent progress dialog and one shared field, so the share screen reliably sees how it was launched.

In its pre-execute step, SavePhotoTask2 builds a LoadingDialog from photo.collage.util, sets "Saving Photo..." and shows it. After a successful save it writes 2 into AppConfig.launchMode before it starts ShareActivity. The sibling tasks set the same signal through startTab, selectedTab, openTab or launchMode. Two LoadingDialog imports come from photo.collage.util and the others from photo.collage.dialog. ShareActivity can only read one field, so the scattered names could make the share screen open on the wrong tab after some save paths.

I'm converging on one field, AppConfig.mode, in every task. For the dialog I'm using the platform's android.app.ProgressDialog rather than choosing between the two custom LoadingDialog classes, because it already supports setMessage and show. The save logic in this task stays the same. I still need to check that AppConfig declares mode and that ShareActivity reads mode. I also need to check that any dismissal of progressDialog in the post-execute step still compiles against ProgressDialog. A test should assert that after a successful save AppConfig.mode equals 2 when ShareActivity starts, and that a failed save leaves it alone.